Global settings can silently go wrong. The check for whether the settings XML already exists looks in a different folder from the one the settings are written to, so it can report a file as missing when it is there. If reading the settings from the database fails, even partway down the tree, the XML file can be deleted or overwritten with an incomplete document. A value cleared in the database keeps its old value in memory. The parameter lookups read the settings map without its lock. Settings files and lookups should reflect the database faithfully.

The file-existence check builds its path from the main directory returned by initializeSettingsDirectoryUsingRootNodeName, followed by the config name and the element name with ".xml". writeGlobalSettingsOnFS, according to the comments I am working from, writes the root element into the config name's RunningConfig folder. The two paths disagree, so the check can miss an existing file and go on to create a directory that nobody writes to. I will keep calling initializeSettingsDirectoryUsingRootNodeName for its side effect of creating the directories. I will drop its return value and build the path as the config name plus RunningConfig, both for the lookup and for the create-if-missing fallback. The comment noting that a missing file and an error both give false stays true.

The bigger problem is error handling on the read path. appendChildren catches every exception, logs it and returns. Whatever children were appended before the failure remain in the document, and readSettingsFromDb returns that partial document as if it were complete. The DbSettingTransaction readers make this worse by returning an empty list or an empty CMedConfig on error. That looks the same as "no children" or "no roots". Those readers are being changed to rethrow. appendChildren has to do the same: it keeps logging and then rethrows, and its signature gains throws Exception. readSettingsFromDb already catches Exception and returns null, so any failure at any depth now ends up as null, never a partial tree. I still need to check the other callers of appendChildren and any subclass overrides. Adding a throws clause to the base method does not break overrides, but callers outside that catch block would need to handle the exception.

A null document is only safe if the writer refuses it. writeGlobalSettingsOnFS and reloadGlobalSettings pass the result of readSettingsFromDb to writeSettingsToFS unchecked. writeSettingsToFS deletes the old file before writing. So I will return false from writeSettingsToFS on a null document, before the delete step, and the existing file survives. I prefer a single guard in the writer over null checks at each caller, because every path that writes settings goes through it.

For the in-memory map, the recursive fill only adds entries whose value is non-null and non-empty, and skips the others. A value cleared in the database therefore keeps serving its old content after a reload. The fix is to remove the key in the else branch. One edge case stays as it is: the map is keyed by element name across the whole tree, so whichever node with a given name is visited last decides the result, whether that is an add or now a removal.

queryParameterContent and queryParameterContentAsString read objSettingsMap directly, while get() takes the map's lock. Routing both through get() gives them the same locking as other readers. A missing key and a stored null still both raise ParameterNotFoundException.

A test should pin down several things. After the settings are written, the existence check finds global_settings in RunningConfig; that needs a small helper in the settings package because the method is protected. writeSettingsToFS with a null document returns false and leaves the existing file in place. Updating SessionTimeout to an empty value and reloading the hashmap makes get("SessionTimeout") return null. The existing assertions on the merged document and on deleteGlobalSettings should keep passing.